Each connector integration test class starts and stops its connector processes in its own way. One class has a private wrapper. Others build a `ConnectorProcess` by hand and pair it with their own try/finally, sometimes mixed into the cleanup of other resources. The tests that start a different main class through the service host also do their own cleanup. One shared way to run a test with a connector process, guaranteed stopped afterwards, would make each test shorter and keep cleanup consistent.

Right now ConnectorJobsTest has a local `withConnector(username, settings)` that builds a `ConnectorProcess` against `server.sslPort` and stops it in a finally. ServiceHostTest and ServerLibraryTest construct `ConnectorProcess` directly and stop it in hand-written finally blocks. In some of those the connector stop is joined with a proxy close or a second server's stop, and one test never stops its process at all. In ServerLibraryTest some tests target a server other than the shared one, and ServiceHostTest runs "atm.stubs.ServiceHost" instead of the standalone connector. So a shared helper has to accept a server port and a command, not only settings.

I'll move `withConnector` into the `ConnectorFixture` object, which every test class already imports. Its parameters will be `serverPort` (defaulting to `server.sslPort`), `settings`, and `command` (defaulting to "atm.connector.StandaloneConnector"), and it keeps the same try/finally stop. Extending the private copy in ConnectorJobsTest would leave the other classes duplicating it, so the fixture is the better home. Because `serverPort` now sits second, existing calls that pass the settings map positionally must switch to the named argument `settings =`, or they will not compile against the new signature. That applies to the refused-password and HTTP tests here.

Callers that own other resources, like the proxy or a separate TestServer, wrap the helper in their own try/finally and close only those resources there. ServiceHostTest's `host` becomes a thin wrapper around the helper. The helper's finally provides the behaviour that matters: each connector is stopped even when an assertion fails, and nothing besides the connector's own stop changes.